When the chat screen is opened from the older host activity (view.MainActivity), tapping back or deleting the conversation fails. That host keeps its own fragment stack and has no navigation graph. Leaving the chat should work the same whichever host opened it, so users are never stuck on the screen.

Right now both onBackButtonClick and onChatDeleted in ChatContainerFragment leave the screen with findNavController().popBackStack(). That only works when the fragment sits inside a NavHost. The older host, view.MainActivity, pushes this fragment onto its own stack and has no navigation graph. So findNavController probably throws there, or at best finds nothing to pop. The analytics call runs first in both handlers and stays where it is.

The fix is to prefer fragmentNavigation?.popFragment() when a fragment-stack host is present, and fall back to findNavController().popBackStack() otherwise. Both exits need the same treatment. One thing to confirm: popFragment has to return a non-null value, probably Unit. If it could return null, the elvis would also pop the nav controller. Whatever supplies fragmentNavigation may also need changes in the other files. Tests should cover back and chat deletion under both hosts and check that exactly one pop happens in each case.